The Step 4 tests need to reach Step 4 again when the game is already sitting on Step 1, for example after "Make more" sends the player back. Today the test base class only reaches Step 4 from the app's start. Tests should be able to replay Steps 1–4 from wherever Step 1 currently is.

Right now toStep4(pFruits) calls toStep3(), drops pFruits fruits with dropFruit(i), and taps "next". toStep3 probably starts from the main menu, so the chain can't be reused once the scene is already back on Step 1. I'll split out a playFromStep1(pFruits) helper that begins on Step 1 and plays through. It keeps the first chocolate by tapping "next" right away. In Step 2 it taps "btn", waits 4.6 seconds for the melt, and taps "next". It then drops the fruits and taps "next" into Step 4. toStep4 becomes a tap on toMainMenu().playButton followed by playFromStep1, so existing callers behave the same.

Inlining the step taps means playFromStep1 doesn't depend on how toStep2/toStep3 get to Step 1. The 4.6-second idle has to stay longer than the melt animation, which the Step 2 test times with idle(0.55), idle(3.8) and idle(0.3). A test should show that toStep4(4) still leaves four fruit children on the plate. A "Make more" test should show that calling playFromStep1 again gets back to Step 4.